Request parameters across the app, including the new-dynamic statistics request, are built with an opaque class `ag` and an unclear method `a`. That makes the HTTP code hard to read and maintain. Use the HTTP client library's readable, documented request-parameter API everywhere instead.

In `StatisticsLoader`, the new-dynamic request builds an `ag` from `com.b.a.a` and calls `a(key, value)` to add historytime, flag and authId. The historytime value falls back to an empty string when it is null. Nobody reading this can tell what `ag` or `a` mean. The same pattern appears in the fragments, adapters and activities that build request params. The type has the shape of the loopj async HTTP client's `RequestParams`, which has `put(String, String)`, so I'll switch to that class and its method. I won't wrap it in a helper of my own, which would only add another layer.

The change is a straight rename. The keys, values, the null fallback and the `RequestHelper.sendRequest` call stay the same. Since `createParams()` overrides in `DynamicFragment`, `FriendsFragment` and `CollectionFragment` now return `RequestParams`, the `PullRefreshFragment` base and the `RequestHelper` and `UserManager` signatures probably need the same type and still need a look. A test should check that the request sends the same three fields, and an empty historytime when none is stored.